In AmazonMembershipUseCaseImpl, the result of userRepository.refreshToken(null) is held in variables named headersResult in several places: the logged-in owned-items fetch, the receipt-sync paths, and the fallback that refreshes the token just before fetching owned items. The value is a token result whose data is the access token, not a set of headers, so the name misleads anyone reading or changing these flows. The variables should carry an accurate name, matching what sibling use cases in the codebase now use. Behaviour must stay exactly as it is.

Every branch of this class that refreshes the token calls userRepository.refreshToken(null) in the same way. The result lands in headersResult, and on anything other than Result.Success the code returns it cast to Result.Error. Otherwise headersResult.data is used as the access token. In one branch that token is later wrapped in Headers(...) for OwnedItemRequest, and that is probably where the "headers" name came from. Everywhere else the value is only a token, and even in that branch the wrapping happens at the call site. So the name describes the wrong thing. Related use cases are being tidied in the same pass: google becomes purchaseResult or receiptResult, and tokenResult is already the name for the same refresh call in the internal BaseProductUseCase. Renaming to tokenResult here keeps the naming consistent.

I am limiting this to a pure rename. The `as Result.Error` casts are tempting to rewrite into an exhaustive when, and the existing comment already warns that another Result subtype would throw ClassCastException. But changing that would alter control flow, and it deserves its own look, so I leave the casts and comments as they are. Each occurrence is a local val scoped to its own function or when branch. Reusing the name tokenResult across branches therefore cannot shadow or collide. I still need to check that no surrounding scope in these functions already declares a tokenResult.

Nothing outside these functions refers to the locals, so no callers change. There is no new behaviour for a test to pin down. Existing tests around fetching owned items and syncing, both logged-in and logged-out, should pass unchanged. Those tests should cover the early return of the refresh error and the path where the token is refreshed only after the receipt fetch fails. A compile plus the existing suite is the check.